Key views in the mapping editor misbehave in three ways. Pinch-resizing a key that is not square moves its top edge by the wrong amount, so the key drifts vertically instead of growing around its centre. When the system cancels a touch gesture, the key stays in dragging mode and a long press can still fire afterwards. Hiding and then quickly re-showing a key's index label can leave it hidden, and a pending hide can still run after the key leaves the window. Resizing should stay centred, cancelled gestures should reset cleanly, and the label should end in the state last requested.

In the resize branch of the touch handler, both offsets are meant to be half the growth, so the key grows around its centre. offsetX is (newWidth - w) / 2, but offsetY is (newHeight - w) / 2, which uses the old width instead of the old height. For a square key the two match, which is probably why nobody noticed. For a wide or tall key the top margin moves by the wrong amount and the key slides up or down while it is pinched. The fix is to use h in the vertical offset. A test should resize a key whose width and height differ and check that the vertical centre stays where it was.

The gesture state only handles down, pointer down, move and up. ACTION_DOWN posts longPressRunnable with an 800 ms delay and sets pointerCount to 1. ACTION_POINTER_DOWN sets isDragging. Apart from ACTION_POINTER_DOWN, which can also remove the long press, only ACTION_UP removes the long press and sets isDragging and pointerCount back. If a parent intercepts the gesture, or the system cancels it, the view gets ACTION_CANCEL. The long press then still fires and isDragging stays true into the next gesture. I want a cancel branch that removes the long-press callback and resets isDragging and pointerCount. It should not call deleteKeyIfInBin the way ACTION_UP does, because a cancelled drag is not the user dropping the key on the bin. It also should not run whatever else the up branch does to finish a drag, since that would act on a gesture the user never completed. The comments that say this state lasts until ACTION_UP need to mention the cancel too.

The index label fades out with a 500 ms alpha animation, plus a lambda posted on keyIndexView that calls hideKeyIndex to make it INVISIBLE afterwards. Because that lambda is a new anonymous instance each time, nothing can ever cancel it. If setKeyIndexVisible(true) comes during the fade, the label is still VISIBLE. The visibility check then skips the fade-in entirely, the alpha stays on its way to 0, and the pending hide makes the label INVISIBLE anyway. On top of that, onDetachedFromWindow sets keyIndexView to null, and its comment notes that callers then throw. A hide that is still pending after detach probably hits the same null.

My plan is to keep one hide runnable as a final field, post it on the KeyView itself, and remove it in two places. The first is when showing again. The second is in onDetachedFromWindow, next to the long-press removal. Posting on the view itself matches how longPressRunnable is handled, and it lets this view's removeCallbacks cancel the hide reliably. The show condition also needs to treat an alpha below 1 as "not fully shown". That way a re-show during the fade restarts the fade-in instead of being skipped. An alternative would be a listener on the fade-out animation that hides the label when it ends. But the listener is currently set to null on both animations, so changing that pattern would be a bigger change than keeping the delayed hide and making it cancellable.

Tests should cover four things. A show, hide, then show again within 500 ms must leave the label VISIBLE at full alpha. Detaching a key during a fade-out must not crash when the delay runs out. An ACTION_CANCEL after ACTION_DOWN must stop the long press from firing and must leave isDragging false and pointerCount at zero. The resize should be checked with a non-square key.